When the share service is not bound, or has just disconnected, calls on Platform that forward a request or upload a log crash with a NullPointerException. They should instead fail the way a remote failure does, so callers and existing error handling cope with it cleanly.

Right now the request method builds a JSON string and calls mService.request directly. The log upload method also calls mService.uploadLog directly. mService is probably set and cleared by a service connection callback, so it can be null before binding finishes or after a disconnect. The request path already catches RemoteException but not NullPointerException, so a null binder escapes as a crash. A field that another thread can clear can also turn null between a check and the use.

So I copy mService into a local IShareService first, and if the copy is null I throw a RemoteException. That routes the null case into the existing RemoteException catch in the request method. In uploadLog, which can already raise RemoteException, it reaches the caller the same way an ordinary remote failure would. Returning silently would hide the failure. Reading mService only once avoids the race. A test should call both methods with no bound service and check that a RemoteException is thrown or handled, not an NPE.